The login screen, like the other activities, wraps each view lookup in an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

Right now LoginActivity looks up loginButton, usernameEdit, passwordEdit and autoLogin with findViewById and casts each result to Button, EditText or CheckBox. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. I expect the lint/IDE redundant-cast warnings are what flag them. Dropping the cast keeps the same runtime check: if the layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment.

I am making the same edit across the activities, including view.findViewById and convertView.findViewById in dialogs and adapters, so the codebase is consistent. The one thing to confirm is that compileSdk is new enough for the generic signature; otherwise none of this compiles. No new test is needed. Building, plus a quick launch of the login screen to confirm the saved username, password and auto_login values still fill in, is enough.